The example runner only walks through the packet handlers, so it says nothing about how the SDK reacts when the device's connectivity changes. I'd like it to also show that: starting on Wi‑Fi, losing the network, coming back on mobile, seeing mobile reported a second time, and then switching back to Wi‑Fi. For each step it should print what the long-lived link was asked to do. That gives a readable record that network changes turn into the right reset and reconnect behaviour, and that a repeated report does nothing.

Right now `NimExample.run()` points `ShadowLog.stream` at stdout and calls `packetHandlers()`, and that is all it does. The new network pieces come with their own tests in `NetworkListenerTest`. Those tests drive `NetworkManager` and `NetworkStateListener` with real `CONNECTIVITY_ACTION` broadcasts and check the `actions` that `LinkClient` records. I want the example to run the same path and print the results instead of asserting them. To set up the connectivity shadow, I'll reuse the public static `NetworkListenerTest.network(type)` helper. It fills in the type name the platform would normally give, and copying it here would mean two versions to keep in sync.

The flow is as follows. Set the active network to Wi‑Fi before building `NetworkManager`, because its constructor reads the current network once. Attach a `NetworkStateListener` that wraps a fresh `LinkClient`. Then step through no network (-1), mobile, mobile again, and Wi‑Fi. For each step I send the broadcast and idle the main looper, since the receiver is only called once the looper runs. After that I print a short label with `link.actions` and clear the list, so each line shows only that step's actions. Going by the existing tests, I expect "reset" when the network drops, "reconnect" when mobile comes back, and both when the type changes to Wi‑Fi. The second mobile report should probably print an empty list, because the manager ignores a state it already holds. Showing that is the point of repeating it.

I set `ShadowLog.stream` back to null once the packet section finishes. That way the receiver's logging doesn't mix into the network lines, and the printed output stays easy to compare. The real checks stay in `NetworkListenerTest`. This section is a readable walkthrough, so it needs no assertions of its own.